Two test classes each keep their own helper that reads record 1 of the "Ninja" record store, and they differ: SaveTest checks the length is 48, WorldMapTest does not. Other tests reach into one class or the other to borrow it. All tests should share a single record reader that checks the length, and the duplicated travel setup in the harness should go too.

Right now SaveTest.record() opens the "Ninja" store, asserts the record is 48 bytes and wraps it in a ByteBuffer. WorldMapTest.record() does the same without the length check. ShurikenTest calls WorldMapTest.record(), and SmsGoldTest calls SaveTest.record(). That couples unrelated test classes, and whether the length is checked depends on which copy a test happens to call. Every test already extends GameHarness, so the reader belongs there as a public static method with the 48-byte assertion and the close in finally. Each caller can then just call record(). I'll drop both local copies and the RecordStore imports that no longer have a use.

In GameHarness, the two travel overloads repeat the same shutdown, build, start and show sequence. Only the preStage value differs. I'll move that sequence into a private show(n) and have each overload set preStage first. The one-argument form sets it to 1, and the other then calls playing().

No new test is needed. The existing ones already pin this down, and WorldMapTest now also gets the length assertion.